The sync that builds a message chunk around a timestamp declares its previous and next page limits as a bare token type, while the base message sync now expects typed results carrying a page count or a timestamp. It should accept the same typed token the base class and callers use. Its debug log lines should also carry the logger's tag, like the other message syncs.

Right now CreateMessageChunkSync takes prevLimit and nextLimit as a raw SendResult.Token and hands them on to MessageSync. MessageSync declares those parameters as SendResult<Int, Long>, and its companion factory builds this class with SendResult.Token(event.pageCount) or SendResult.Token(1). So I want the parameters typed as SendResult.Token<Int, Long>. That is a subtype of what the base expects. It also keeps this sync restricted to count-based limits, which matches how the factory calls it. I'm not widening the parameters to SendResult<Int, Long>, as ExtendMessageChunkSync does, because that class gets timestamps and this one never should.

For consistency with ExtendMessageChunkSync, I'm also adding the MessageSyncResult as SyncResult import alias. The two Logger2.dev calls, at the end of the run and in createChunk, become Logger2.devWithTag, the same as in the extend sync. The message text stays the same. Any other place that builds this class probably needs a look to confirm it passes integer tokens. A test should check that the factory turns a ChunkTimestampEvent and a TimestampEvent into this sync with the expected Int page limits.